Several profile-editing actions, such as deleting an education entry, deleting a work-history entry and removing an interviewed company, still send their requests to the backend over plain http. The rest of the app is being moved onto https, and these calls should match, so that every request in the app uses the same scheme and keeps working if the plain-http endpoints are turned off or restricted. The logged request addresses should also name the endpoint that is actually called, so the logs are not misleading during debugging.

In the edit-profile adapter, `deleteEduBg`, `deleteWorkbg` and the method that sets `isDelInterview` each build a `RequestParams` and call `NetUtil.asyncHttpClientGetUtil` with a hard-coded absolute URL that starts with the http scheme. The interview-deletion handler also writes that same URL to `Logger.e` as a separate string literal in `onSuccess`. The address therefore appears twice, and the two copies have to be kept in sync by hand. The other screens that talk to the same API are getting the same scheme switch, so this adapter would be one of the few places still using plain http.

The code invites a bigger refactor. The URLs are repeated literals, the log call duplicates the request address, and a shared base-URL constant in `NetUtil` or a config class would stop this from happening again. I'm leaving that out for now. The same literal pattern spans many activities and fragments, and folding them all into one constant is a separate and riskier change. Changing only the scheme keeps every path, parameter and handler exactly as it is, so the behaviour difference is limited to the transport.

For each request I change the scheme in the URL and in its matching log literal, so the log still names the real endpoint. The parameter names (`id`, `company_id`), the `MyAsyncHttpResponseHandler` usage and the response parsing stay the same. The remaining calls elsewhere in the project still need a look, including any that build a URL by appending an id, so that no http literal is missed. Testing should confirm that the three delete actions still succeed and update the list at the right position, and that no http-scheme request strings remain in this adapter.